The search result screen's classes are full of throwaway local names such as `s`, `str`, `i`, `localApp_userModel` and `handler3`. These names say nothing about what the values hold, so the refresh, error and request code is harder to read and review than it should be. Give these locals and fields names that describe their contents, such as the formatted refresh label, the error message, the user, the user type, the request URL and the main-thread handler. The screen must behave exactly as it does now.

In the refresh listener, both `onPullDownToRefresh` and `onPullUpToRefresh` format the current time with `DateUtils.formatDateTime`, using the show-time, show-date, show-year and abbreviate-all flags. Each stores the result in a local called `s` and passes it to `setLastUpdatedLabel`. The value is the "last updated" label for the loading layout, so I am calling it `label` in both methods. The pull-down path still resets `activity.page` to 0 and calls `searchCompanies`. The pull-up path still checks `activity.hasMore` before asking for the next page.

The same cleanup applies across the search result classes. The error listener's `s` becomes `message`, and it is still logged and toasted. In `searchCompanies`, `localApp_userModel` becomes `user`, `i` becomes `userType`, and `str` becomes `url`. In the generated activity subclass, `handler3` becomes `mainHandler`, because it is bound to `Looper.getMainLooper()`. While I am in the URL line, I am folding adjacent literals such as `"&" + "page" + "="` into `"&page="`. That yields the same string, so the query stays exactly as it was.

I am only renaming and not pulling the duplicated formatting call into a helper, because the aim is readability with no change in structure. Each rename is local to a method or private field, so nothing outside these classes should need to change. I should still search for any other use of `handler3` in the generated class before I finish. A test should check that the last-updated label, the error toast text and the request URL for a given page, city and user type come out identical to before.